The binding classes and the code that uses them depend on unclear data-binding names: g_2 as the base class, g_2.p for inflation, f_2.d for the default component, and e_2 for the component type. Nobody can tell what these calls do without tracing them. They should use the standard, readable data-binding names throughout, with no change in behaviour, so the UI code can be read and maintained.

Every generated binding extends g_2. The static inflate overloads in ImageItemBinding and its siblings call g_2.p with the inflater, a hard-coded layout id, root, attachToRoot and component. The short overload calls f_2.d() and then passes null. Main, FolderDialogFragment and the instrumented BindingTest call g_2.p directly. DataBinderMapperImpl returns g_2 and takes an e_2. From how they are used, g_2 is the ViewDataBinding base, p is inflateInternal, f_2.d is DataBindingUtil.getDefaultComponent, and e_2 is DataBindingComponent. I rename to those real types and methods rather than adding wrapper helpers, because wrappers would only hide the same unclear names one level deeper.

The rename has to be complete. Every subclass, every caller, the mapper signature and comments that mention g_2.p all change together. Otherwise some files keep the old imports and the build breaks. The other changed files that are not shown probably need the same sweep. The casts and the layout ids stay as they are. Layout 2131492925 must still inflate to an ImageItemBinding, or the cast throws ClassCastException. The existing BindingTest assertions on the view fields, and on the toolbarLayout being a ToolbarLayoutBinding, should keep passing unchanged.